The schedule network callback's methods are named onSuccess2 and onError2. The numeric suffix is meaningless and reads like a leftover. It also clashes with the onSuccess/onError naming that the underlying response callbacks already use, so every caller of create, modify, delete, accept and refuse has to remember the odd names. The wanted outcome is one clear, conventional naming across all of these call sites. Runtime behaviour must not change.

Today ScheduleDataUtil.NetCallback declares onSuccess2(ScheduleData) and onError2(String, String). Each request method in ScheduleDataUtil wraps a WbgResponseCallback whose own onSuccess/onError simply forward to those "2" methods. On success the wrapper calls notifyDataChanged first. Callers then implement the suffixed names: this detail activity for delete, refuseInvite and acceptInvite, plus ScheduleCreateActivity and ScheduleNotifyActivity. The suffix carries no meaning. It was probably added to dodge confusion with the inner WbgResponseCallback's methods, but the two live on different types, and inside ScheduleDataUtil a qualified call like callback.onError is unambiguous. So I will rename the interface methods to onSuccess and onError. An adapter or a deprecated pair of methods is not worth it when every implementer is within reach.

This is a pure rename, so every implementation and every invocation must move together. Otherwise the anonymous classes stop compiling: a leftover @Override onSuccess2 fails, and the interface's abstract methods go unimplemented. Besides the three anonymous callbacks here, I need to update the forwarding sites in ScheduleDataUtil and the create and notify activities. Then I will search the project for any other NetCallback implementer I might miss. The method bodies stay untouched: dismissDialog, the toasts, and the in-place status updates. A successful build is the real check. A light test could still confirm that a stubbed success leads to the callback's onSuccess receiving the response's data.